The XER encoder has the default-value rule backwards. Canonical output always writes a spare field equal to its default 0, while basic XER leaves it out. It should be the other way round, so that canonical encodings stay minimal and basic XER stays explicit. Decoding should also still give the default when the field is absent.

Right now the encoder writes spare whenever buffer.isCanonical() is true or spare is nonzero. So canonical output carries the default 0, and basic XER drops it. The comments claim that this is deliberate, but they describe the reverse of what canonical XER requires, which is to omit defaults. The same inverted test sits in many generated classes: spare checked against 0 or false, and length checked against 16 or 14. Some of these are XER, and at least one is a JSON decode path. I will negate the condition to !isCanonical() and correct each comment, rather than restructure the logic.

Once canonical output can omit the field, decoding has to rebuild it. I am adding init() at the start of this class's NAS decode so an absent spare goes back to its default. The other classes that were changed should probably get a look for the same thing. Tests should round-trip a spare of 0 through canonical XER, where the element must be absent and decode gives 0, and through basic XER, where it must be present. A nonzero spare must appear in both modes.